In the AppTest test class, a helper that reads the banner's "npa" network extra declares its local variable as fully qualified android.os.Bundle, while every other Android type in the file is imported. I want that inconsistency tidied so the test reads cleanly, with no change in behaviour.

The helper takes the single AdView from the container and checks its ad unit id against R.string.admob_banner_id. It then pulls the AdMobAdapter network extras from the loaded request and returns the "npa" string, or null when there are no extras. The code works, but it spells out android.os.Bundle in full. Its neighbours, Intent, Looper, LinearLayout and ListView, are all imported at the top. Nothing else is wrong; it is only a style mismatch that makes the line longer and harder to scan.

I'll add an import for android.os.Bundle in alphabetical order, between Intent and Looper, and use the short name in the helper. I should probably check that no other class called Bundle is already imported in the test, or the short name would clash. The null check and the "npa" lookup stay exactly as they are. No new test is needed; the existing tests should keep passing unchanged, which shows the behaviour is the same.